The findByValue lookup in TemplateSectionTypeEnum and the other enums like it names its argument "ordinal", but it matches against each constant's own value field, not its ordinal position. The name misleads anyone reading or calling it. The parameter and its javadoc should describe what it really is.

Right now findByValue(int ordinal) walks values() and returns the constant whose value field equals the argument. If nothing matches, it throws an IllegalArgumentException with no message. It never uses the ordinal position. For TemplateSectionTypeEnum the codes are 0 and 1, so value and ordinal may coincide by chance. In ScanPaperFeedModeEnum they do not, because codes start at 1. A reader who trusts the name could pass ordinal() and get the wrong constant or an exception.

The fix is to rename the parameter to value and update the @param tag to match. Behaviour stays identical. The comparison, the loop and the bare exception are unchanged. I'm not switching to a different lookup such as a static map, because this should stay a pure naming cleanup. The same copied method exists in XLFileFormatEnum, the Scan* enums, TextEncodingTypeEnum and others, and each needs the same rename. Since it's a rename only, no new test is needed. An existing test probably already checks that a defined code resolves and an undefined one throws.